TLDCAuctionRelation still reads the logged-in user id from the application class, TLDCApplication. The rest of the code now reads the current user from the shared config. The relation bean should use that same source, so its owner checks agree with the other screens.

The bean decides two things by comparing userId against TLDCApplication.mUserId2. In getButtonText, an owner gets source-specific text, and everyone else gets "去拍拍房获取". In remainingDaysHours, only an owner with a positive argument gets "剩余X天Y小时". The other callers I'm touching, such as VideoPageActivity, FamilyUserInfoHelper and FamilySetActivity, already go through AppConfig. I'm moving them from the getter form to plain property access like AppConfig.mUserId2. The bean living in baselibrary yet pointing at the app class is the odd one out. It is probably also a dependency-direction problem for that module.

I'll swap the import for app.media.AppConfig and read AppConfig.mUserId2 in both owner checks. The logic stays exactly the same. The branch on source, the validDays>0 guard, and the /24 and %24 split don't change. I still need to check that AppConfig.mUserId2 is reachable as a property from Kotlin and has the same type as userId, so the equality keeps working. A test should pin both sides for each method: the owner gets the source-based text and non-owners get "去拍拍房获取". The owner with 100 gets "剩余4天4小时", and the empty string comes back for a non-owner or for 0 or less.